In the media detail screen's view binding, the three views that together make up the AI promo banner are exposed under generic names: the clickable container, the pulsing image and the scrolling text. Reading the activity code that wires up the click, the marquee and the pulse, nothing says that these views belong to a promo, and "imageOne" sits among the unrelated imageTwo to imageSix. I want these binding fields renamed so their names state their role as the AI promo. Layout IDs and on-screen behaviour should not change.

The binding class holds a field for each view it needs from the layout. Its bind method looks each one up by resource ID, breaking out to a "missing view" error if any lookup returns null, and passes them in order to the constructor. Three of them are looked up through R.id.media_detail_content, R.id.media_detail_image_one and R.id.media_detail_version_text, and are stored as contentLayout, imageOne and versionText. In HowToDrawActivity these are the promo pieces. The activity registers itself as the click listener on contentLayout. It sets versionText.isSelected so the marquee scrolls. It runs a scale animation on imageOne that goes from 70% to 110% around the centre, 1500 ms each way, reversing forever.

The problem is only naming. "contentLayout" sounds like the main body of the screen. "versionText" is easy to confuse with the separate version field that sits just above it. "imageOne" reads like the first of a set that runs on through imageSix, yet its job is different from the others. Anyone maintaining the pulse or click code has to go to the layout to learn what these views are.

I could also rename the layout IDs themselves so the field names follow from them. That reaches into the layout resources and every place that uses those R.id values, which is a larger change with more risk. I am keeping the three resource IDs exactly as they are. I am renaming only the fields, the constructor parameters and the local variables in bind to aiPromoLayout, aiPromoImage and aiPromoText. The lookups, the null checks and the error path stay identical. The missing-view message is built from getResourceName(id), so it still reports the same resource names.

The constructor's parameter order does not move. The renamed parameters stay in the second, third and last positions, so the positional call at the end of bind still lines each view up with the right field. imageTwo through imageSix, version and the rest are untouched. The types stay the same too: ConstraintLayout for the container, AppCompatImageView for the image and AppCompatTextView for the text.

Every use of the old names has to move at the same moment, or the build breaks. In HowToDrawActivity that means the click listener setup, the isSelected line and the startAnimation call. The onClick handler probably compares the clicked view against the container or its ID, so it needs a look to confirm it doesn't refer to binding.contentLayout by name. Any other code that uses this binding, such as other screens or tests, also still needs a check for the old field names.

Compiling is the main guard here, because any leftover reference to the old names fails at build time. Beyond that, a test should inflate the layout, bind it, and check that the three promo fields are non-null and are the views carrying the three unchanged IDs. On the activity side, it should pin down three things. Tapping the promo container reaches the activity's click handling. The promo text is selected so its marquee runs. The scale animation is attached to the promo image and not to any of the other images.